The Pharma screen tests each carry their own private copies of small helpers: tapping a list row, reading a list's rows as text, picking a menu item, reading a started screen's class, reading a TextView, and setting a date in the date picker. The order booking and insurance tests keep near-identical copies that already differ in small ways, such as row format and separators. This duplication invites drift and makes the test bodies noisy. The Pharma tests should use the single set of shared helpers that all app tests rely on, with the same assertions and coverage as before.

Right now PharmaTest defines its own private static helpers. click takes a ListView and performs an item click. rows takes a ListView and renders each row as its plain text, or as "title:body" for a title/body row. menu clicks a menu item and returns the next started activity from the application shadow. screen reads an intent's component class name. text reads a TextView by id. list finds android.R.id.list. pickDate updates the latest DatePickerDialog, presses its positive button and idles the main looper. The test already static-imports everything from AppTest for start, fill and nextStarted, so it mixes shared and local helpers. OrderBookingTest and InsuranceTest hold their own variants of the same helpers. OrderBookingTest's rows returns only titles as a string, and InsuranceTest joins title and body with a slash. This is the drift I want to remove.

The plan is to move one version of each helper into AppTest, delete the private copies here, and let the existing wildcard static import pick them up. The shared click, rows and list take an Activity and find android.R.id.list themselves. So every call of the form rows(list(x)) becomes rows(x), and click(list(x), n) becomes click(x, n). I keep the title:body format in the shared rows, because PharmaTest's expected strings such as "Doctor3:dept", "Medicine1:2000" and "[No Match:]" already use it. OrderBookingTest then has to accept bodies in its rows. Its TEN constant changes to entries like "ONE:2000", and it appends toString() where it compared against a string. InsuranceTest switches from its slash format to the shared helpers through explicit static imports, so its expectations need a look as well.

Two repeated patterns in this file deserve names in AppTest. The first is screen(nextStarted(a)), which becomes started(a). The second is fetching ShadowDialog.getLatestDialog() and then asserting its title. OrderBookingTest already had that as a private dialog(title) helper, and I lift it into AppTest so PharmaTest can write dialog("Medicine4") and dialog("Medicine10"). The places that only fetch the latest dialog without a title check keep calling ShadowDialog.getLatestDialog() directly. The ShadowDialog import stays for that reason. The imports that only served the deleted helpers go: Activity, DatePickerDialog, DialogInterface, Looper, View, ListView, TextView, ArrayList, List and RuntimeEnvironment.

One behavioral difference needs care. The shared menu clears the application's started-activity queue before clicking the item. PharmaTest's local menu did not. In this file the menu calls come after the earlier started screens have already been consumed through nextStarted or started, so clearing first should not change what the test observes. If anything, it makes the returned intent unambiguous. I also add a clearStarted helper and use it in the login flow, replacing the inline clearNextStartedActivities call.

The other thing to check is that the shared pickDate does exactly what the local one did: update, press positive, idle the looper. "2031-2-3" after pickDate(2031, 1, 3) depends on the listener firing. I also need the shared text to return a String the way the local one did, since the assertions compare against literals. start loses its reversed-argument overload. Any remaining callers of start(intent, class) elsewhere probably need updating, and that is worth a search.

No new behavior is being tested. The test should pin down the same things as before. That covers outlet rows and the lead name extra, the categories routing to Gifts and ProductSkuNew, the sample dialog title and today's date on its button, and the drug button closing the dialog and opening Description. It also covers the date picked in one dialog carrying into the next, filter results including "[No Match:]", and the returns menu finishing the screen. Every expected string stays the same, so a pass after the refactor shows the shared helpers behave like the local ones.